The screen presenters that extend BaseScreen do not share one vocabulary. Depending on the file, the same base members are called stateReducer, actionFactory or factory; model; logger; exit(); and the command's action field. The delete-profile presenter still uses its own spellings. It should use the same names as the other presenters so the screens read alike and keep compiling against the shared base.

DeleteProfilePresenter sets stateReducer in its constructor and switches on screenCmd.action. On EXIT it calls exit(). The deletion subscription passes logger to LogErrorConsumer, and the model field is filled with a new ProfileController. Presenters such as VerificationCodePresenter, PlaceEditPresenter and WalletCreatePresenter are being moved to one set of names: actionReducer for the reducer, type for the command discriminator, finish() to close, log for the logger and view for the controller. This presenter has to follow, or it drifts from its siblings and probably stops compiling once BaseScreen and the command classes settle on those names.

This is a rename and nothing more. The deletion guard, the loadProfile chain and the ActionHandler, ActionRunnable and ResultDispatchConsumer wiring stay as they are. I am not adding aliases or adapters for the old names, because a single vocabulary is the whole point. Before I finish, I need to check that finish() does what exit() did, and that DeleteProfileScreen now exposes type. Other users of the old names in other files still need a look. No new behaviour needs a test. What a test should pin down is that EXIT still closes the screen, and that DELETE_PROFILE still starts at most one deletion and logs errors through log.